Some code in the measurement manager is hard to read and easy to get wrong. In `saveMeasuredValues`, the local named for the movable unit holds the stationary unit's distance, and the other way round. The result is only right because each is subtracted from the other unit's offset name. `setCalibrationData` has a misspelled parameter, `trasmetterType`, and casts `getAlignmentData()` to `PsdData` in four places. I want the names to match the units they hold and the noise removed, with no change in which values are stored or in how calibrators are chosen.

Right now `saveMeasuredValues` reads `mStationaryDistanceHelper.getDistanceForMeasurement()` into a local called `distanceM` and `mMovableDistanceHelper.getDistanceForMeasurement()` into `distanceS`. It then passes `distanceM - mDistanceOffsetS` and `distanceS - mDistanceOffsetM` to `setMeasuredValues`. Working out the values, the first argument is the stationary reading minus the stationary offset and the second is the movable reading minus the movable offset. The stored numbers are therefore correct. But every line reads as if it pairs one unit's distance with the other unit's offset. That invites someone to "fix" it and break the measurement.

I'll fix this by swapping the local names only: `distanceS` takes the stationary helper and `distanceM` takes the movable helper, so each subtraction pairs S with S and M with M. I'm deliberately not swapping the arguments or the offsets. That would change what `setMeasuredValues` receives, and the current values are already right. The roll arguments that follow already take stationary first and movable second, so the distances will now line up with them visibly. I'm reordering the NaN guard to name `distanceS` first too, purely for consistency. It stays a non-short-circuit `|` over both readings and still returns false before anything is stored, so the comment above it remains accurate.

In `setCalibrationData` I'm renaming the parameter `trasmetterType` to `deviceType`, matching its `DeviceType` type, and updating the `switch` to use it. It's a parameter, so callers are unaffected. The four `(PsdData)` casts on `calibrationData.getAlignmentData()` in the MOVABLE and STATIONARY branches, for both the "TKSA 71" and ShaftLaser paths, are noise if that getter already returns `PsdData`. I still need to confirm its declared return type in `CalibrationData`, probably alongside the other files being touched. If it returns a supertype, removing the casts won't compile, and the getter's signature would need to become `PsdData`. That change belongs in `CalibrationData`, not here, so I'm not keeping the casts as a hedge.

Nothing else in the method changes. It still casts `mContext` to `BaseSensorActivity` unconditionally, branches on whether the unit name equals "TKSA 71", and always installs an `AccelerometerCalibrator` for rotation. I'm leaving that logic alone. This is a naming and typing cleanup, not a change in behaviour.

For edge cases, the only behaviour in play is the NaN early return. It must still trigger when either reading is NaN, regardless of which local now holds which reading. Since both sides are evaluated and combined with `|`, renaming them can't alter the outcome. I also need to check that nothing else in the file relies on the old local names. They are method-scoped, so that risk should be limited to this method.

A test should pin down that, with distinct stationary and movable readings and distinct offsets, `setMeasuredValues` receives stationary-minus-`mDistanceOffsetS` as the first distance and movable-minus-`mDistanceOffsetM` as the second. Run against the current code, it gives the same result, which is the point: it guards against a later swap. A second case should cover a NaN from either helper alone, expecting false and no stored values. For `setCalibrationData`, a test per `DeviceType` and unit name should check that the right helpers receive a `Tksa71Calibrator` or a `ShaftLaserCalibrator`.